The activities and their helper classes give the same kind of field numbered names such as dbHelper2, dbHelper3, preferences3 and typeface1. The numbers carry no meaning and make the code harder to read and search. Each should get one plain, consistent name, with no change in behaviour.

Right now the download task reaches into its activity through activity.dbHelper3. It builds a DatabaseHelper after the stream is copied and closed, inserts into download_book_tbl, then closes the helper. BookActivity declares that field as dbHelper3, and both FavoriteClickListener and FavoriteClickListener2 use the same name. ContentActivity has its own dbHelper2 and a private preferences3, and BookActivity names its font typeface1. Nothing depends on the numbers. They look like leftovers that nobody cleaned up.

I'm renaming the helper field to dbHelper everywhere it is touched, so the download task has to follow the field it reads. I'm renaming only and not restructuring things like who owns the helper, because this is meant to be a behaviour-neutral cleanup. The insert order, the table name and the close call stay exactly as they are. In ContentActivity I drop preferences3 and use a preferences field instead. I still need to confirm that ParentActivity provides that field. Other classes not part of this change may also still reference the old names, so I'll grep for dbHelper3, dbHelper2 and preferences3. A successful build is the real check, and a download should still leave one row in download_book_tbl.